The javadoc on the NamedPlaceType accessors for the geographical-name list (getName2Array, sizeOfName2Array, setName2Array, insertNewName2, addNewName2, removeName2) says they work on "name2" elements. That is misleading: the XML element they read and write is "name" in the GN 4.0 schema. Users reading the docs may look for an element that doesn't exist. The comments should name the real element.

Right now every javadoc comment for the Name2 accessor family in NamedPlaceType refers to a "name2" element. The "2" is only part of the Java method names, probably added so they don't clash with another name accessor on the type or its supertypes. The element these methods map to is "name". So the comments make the Java identifier look like the XML element name. Anyone writing instance documents by hand, or matching XPath against the schema, gets pointed at the wrong tag.

I'll change only the comment text to say "name" and leave the method names as they are. Renaming getName2Array and the others would break callers, and the suffix is probably there to avoid a collision, so it is not mine to drop. This fits the other comment fixes going through this package. PronunciationOfNameDocument's docs now use the element's actual spelling, and the parse comments on the property types now say that parse() does not check content and that validate() does. Nothing changes at runtime, so there is no behaviour to test. At most I'd check that the interface still compiles and that the docs build cleanly.